The notes filter screen, like the other filter screens, still inherits from a base activity kept in the app's test package instead of the app's normal activity base. It should sit on the same production base as the rest of the app's screens, so it gets the same shared lifecycle handling and nothing in production depends on test code.

NotesShaiActivity currently extends TestBaseActivity from com.evrivex.pandacellar.test. Whatever that class provides, a release screen should not rely on a test-package class. The application base now keeps a list of open activities, and the activity base adds itself to that list in onCreate and removes itself in onDestroy. A screen built on the test base probably never registers, so it would be missing from that list. MainShaiActivity, WineShaiActivity and StatusShaiActivity have the same problem, and activities such as UsedWineAct, BaseMainHelper, BCallbackAct and WXEntryActivity move off the plain BaseActivity at the same time.

The fix is to swap the import and the superclass to hoo.android.hooutil.view.activity.BaseMainActivity. I don't add registration by hand in each screen, because that would repeat what the base already does. The class still uses the xUtils ViewUtils and ViewInject calls and still returns result code 1000 with the optional "ifBean" extra. I still need to check that anything the screen used from TestBaseActivity also exists on the new base. A test should confirm that opening and closing this screen adds it to the open-activity list and removes it again, and that its result contract stays the same.